Several of the Robolectric form tests (request a quote, book a test drive, book a service, trade-in) each carry their own private copies of the same small helpers. These helpers read the entries of an open picker, pick an entry by its text, and tap a button then check the message dialog it raises. The copies have drifted into different names for the same job, so the tests read inconsistently and a fix to one copy misses the others. I want these checks to come from one shared place and read the same way in every test, with no change to what the tests assert.

Right now the request-a-quote test defines three private helpers. `items()` casts `ShadowDialog.getLatestDialog()` to an `AlertDialog`, walks its `ListView` and collects each item's `toString()`. `pick(String)` looks the text up in that list, fails with "not in" when it is missing, performs an item click at its index and then calls `settle()`. `says(Activity, String)` taps `R.id.txtBooknow`, reads `dialog()`, checks everything before the last newline against the expected message, and taps the button text after that newline to close the dialog. The book-test-drive test has nearly the same `items()` and a `says` that takes the view id as a parameter. The book-service test calls the same check `refused` and already reads picker entries through `choices()`. That is one idea under three names, and each file pays for its own imports of `ListView`, `AlertDialog`, `ShadowDialog`, `ArrayList`, `List` and `fail`.

The root problem is that these helpers grew inside each test class and never moved into the shared test support class that the tests already static-import. I plan to give that class one `says(Activity, int, String)` with the tap, message-check and dismiss behaviour, plus `choices()` and `pick(String)` matching the versions here. Then each test drops its private copy and uses the shared one. I am keeping the name `says` over `refused`, because these dialogs are not all refusals. The session-expired case in the trade-in test is one example. I am keeping `choices()` over `items()` because book-service already uses it. Renaming every `items()` call site in this file and the test-drive file is mechanical.

I could delete `says` from this test entirely and write `says(quote, R.id.txtBooknow, ...)` at every call. But almost every check here targets the Book now button, and the short two-argument form reads well, so I am keeping a thin local `says(Activity, String)`. There is a catch. A method declared in the class hides every static-imported method of the same name, whatever its signature, so an unqualified three-argument call inside this class would not resolve to the shared one. The local wrapper therefore has to call `TestApp.says(screen, R.id.txtBooknow, message)` explicitly, and that needs a plain import of `TestApp` next to the wildcard static import. The trade-in test probably goes the same way, with a local wrapper fixed to `R.id.txtTradein`. That is why its call loses the view id and it gains the same import.

Some details have to carry over exactly. The shared `pick(String)` must keep the `settle()` after the click, or the later taps on the showroom field would run before the city choice takes effect. It must also keep failing with the list contents when an entry is missing, because that message is what makes a wrong city or showroom easy to diagnose. `says` must still split on the last newline, since the dialog text is the message joined to the button label. The Arabic case relies on that, with "حسناً" as the button. The book-service test still uses `pick(0)` by index, and I still need to check that the shared class keeps that overload working next to the text version.

Once this is done, every import that only served the removed helpers becomes unused and should go. In this file that means `ListView`, `AlertDialog`, `ShadowDialog`, `ArrayList`, `List` and the static `fail`. The same cleanup applies in the test-drive, service and trade-in tests. The test-drive test still needs `ShadowDialog` for its date picker, so that import stays there and I will check it.

No test logic changes. Every existing assertion should still pass with the same expected strings, such as the showroom lists for Abu Dhabi and Dubai and the three Arabic titles. That is the check on this refactor: each test passes before and after, and a deliberately wrong `pick` text still fails with the list it searched.